The server rejects some ordinary result uploads. A file named without an extension, such as "run1", or with a one-character base name, such as "a.cczip", fails even though its content is a valid cczip. The upload should be accepted, and the entry should take the part of the name before the first dot. Two restart cases also need coverage. An index whose newest entry has no tags and no testcases must come back unchanged after a restart. A configuration that lacks the logger file path must get one when the server starts. Each case should fail a test if it breaks again.

Uploads build the temp file name from the submitted name. The prefix is the part before the first dot plus "_", and the suffix is "." plus the second element of the split. When there is no dot, that second element does not exist, so the upload throws. For "a.cczip" the prefix is "a_", and File.createTempFile rejects prefixes shorter than three characters. The fix in the upload code pads a short prefix and passes a null suffix when there is no extension. In this integration test I want to pin that down from the outside. For both "run1" and "a.cczip" I post RUN1's bytes through uploadRaw with the build parameters. I expect 200, with the body as the failure message, and I expect the newest entry, found via maxId(), to be named name.split("\\.")[0]. That check matters because padding the prefix must not leak into the stored name.

indexSurvivesRestart currently checks only one shared entry. I am adding an entry stored last whose result.json holds only a name, a level and an empty modules array. I write it as a small zip under root, upload it with performFileUploadRequest, and capture its index entry. If the index is rebuilt at start, the newest and sparsest record is probably where missing fields could trip it. So after restart I assert the entry looks the same, using id(last).

While the server is stopped I also strip loggerFilePath from the deployed webcontent/config.properties and store the file back with a Writer. After start I assert the key is present again. That makes the test depend on startup filling in a missing log path, which I still need to confirm in the startup code. The new imports are Writer, ZipEntry and ZipOutputStream. I build the tagless archive by hand so its content stays minimal and fully under the test's control.